The splash waterfall tests also check the click and close lifecycle of a loaded splash. That has little to do with which waterfall entry loads. It waits out the splash countdown on the main looper and tears the ad manager down from a callback. The class should cover only load and show order across the waterfall, so it stays quick and self-contained.

Right now the shared `run` helper's listener records "show", and also records "click" and "close" when those callbacks fire. On close it calls `adManager.onDestroy()`. The only test that needs those callbacks is `splashLoadsShowsClicksAndCloses`. It performs a click on the container's child, then idles the main looper for `Duration.ofSeconds(5)` so the countdown ends. It then expects the events "load:887001", "show", "click", "close" and an empty container. Every other test in the class only asserts on load and show order. For them the extra callbacks are dead weight, and the destroy-on-close is a side effect they never asked for.

I'll drop that test, the `onAdClicked` and `onAdClose` overrides, and the now-unused `Duration` import. Keeping the overrides just for tests that never click would leave a teardown path nothing exercises. Click and close behaviour for splashes is probably checked elsewhere in the aggregation tests, but I still need to confirm that before relying on it. The remaining tests should keep pinning the load order and the single shown child, and none of them should depend on clicks or the countdown.